The download screens depend on use cases with generic names like GetFilteredItemsUseCase, SearchItemsUseCase and GetItemsUseCase, and call methods like fetchFilteredItems. From the view models it is hard to tell which download operation is meant. Each use case and its method should say what it does in download terms, with behaviour unchanged.

DownloadHomeViewModel takes a GetFilteredItemsUseCase and calls fetchFilteredItems with a page size of 15, the paging offset, the selected folder id and a category filter. The same injected instance appears in DownloadListViewModel under the name downloadHomeFlowUseCase. The constructor parameter name already says what the dependency is for, but the type and method names do not. The fix is to rename at the source. I add DownloadHomeFlowUseCase with fetchDownloadHome, which delegates straight to DownloadRepository.getDownloadHome. The arguments stay the same: a nullable folder id and a nullable list of nullable Ints. I do not add aliases or wrappers around the old generic classes, because that would keep the vague names alive.

The same pass covers the other use cases. SearchItemsUseCase becomes ListDownloadsFlowUseCase.searchDownloads, GetItemsUseCase becomes CountDownloadFlowUseCase.countDownload, GetItemsRangeUseCase becomes ListDownloadCategoriesFlowUseCase.fetchCategories, and GetItemUseCase becomes ViewDownloadFlowUseCase. The Koin single bindings in DownloadModule have to follow. Other callers and any tests that mock the old classes still need checking. A test should pin down that fetchDownloadHome passes limit, offset, folderId and categoriesFilter through to getDownloadHome unchanged, including when the filter is null.